Several components expose read-back getters that duplicate state the component already holds, or only echo a stored copy of what was set. On Image these are Picture, Shape and BlurRate. Buttons, TextBox and Spinner have the same kind of getters. The getters widen the API and keep shadow fields that can drift from the view. The wanted outcome: these properties become set-only, and Image behaves exactly as before when a picture, shape or blur is set.

Today Image keeps a picturePath field only so the Picture getter can return it. The setter copies the incoming path into that field, turning null into an empty string, and then branches on the field. An empty value clears the picture, a name ending in ".gif" (checked case-insensitively) loads asynchronously, and anything else goes through MediaUtil.getDrawable with the set width and height. Shape and BlurRate likewise have getters that just return imageShape and blurRadius. The same pattern is being cleared out of ButtonBase, TextBox and Spinner, where the text handling moves into a shared base. So on Image I drop the three getters and the picturePath field rather than keeping a stored copy alive for one reader.

Without the field, the setter works on the parameter directly. The null case has to survive the loss of the normalisation, so the empty check becomes null-or-empty before toLowerCase is ever called. The deferred-permission path that hands off to ImagePictureHandler returns before any of this and is unaffected. imageShape and blurRadius stay, because drawing still reads them. Anything elsewhere that calls Image.Picture(), Shape() or BlurRate() as getters, such as block definitions or other components, still needs a look, because it will no longer compile or resolve. A test should check that a null or empty picture clears the image, that ".GIF" and ".gif" both take the GIF path, that other paths reach MediaUtil with the set size, and that setting blur or shape still invalidates the view.